The message list screen and other parts of the driver app rely on bare magic numbers, such as the handler code for checkbox changes in the message list. Reading these values is hard and they can drift apart between files. They should become shared, named values while behaviour stays the same.

In MyMsgActivity the Handler's handleMessage switches on msg.what. It uses the literal 100 for the case that keeps the select-all box in sync when a list item's checked state changes. It reads "id" and "selected" from the Bundle. Whoever sends that message, probably MyMsgListAdapter, has to agree on 100 with nothing tying the two together. I want the case to use a named constant in the shared DataConstants class. Other screens are getting the same treatment for the password-update type and the off-work status.

A switch case label needs a compile-time constant, so HANDLER_MSG has to be a static final int. Its value has to stay 100, unless every sender moves to the same constant at the same time. I still need to check the sender side and switch it over as well, or the sync breaks silently. A test should check that ticking and unticking items still updates the select-all box correctly.